The Twilog import routine opens the export file and parses it with a streaming XML reader, but it never releases the reader or the underlying file handle. Every import leaks a file descriptor, and on some platforms the file stays locked afterwards. Once parsing ends, normally or with an exception, both should be closed.

Right now the importer builds an XMLStreamReader around a BufferedInputStream that wraps a FileInputStream created inline. It then loops over events and returns topElem. Nothing keeps a reference to the FileInputStream, and neither the stream nor the reader is ever closed. If hasNext or next throws an XMLStreamException partway through, the handle is simply abandoned until garbage collection. XMLStreamReader.close does not necessarily close the input it was given, so closing only the reader would not be enough.

I'll open the FileInputStream first and keep it in a local. I'll declare the reader as null before a try block and create it inside, so a failure in createXMLStreamReader still reaches the cleanup. In a finally block I close the reader if it is non-null, then close the stream. Each close goes in its own try, so a failure closing the reader can't skip closing the file. Close failures are only printed, so they don't hide the original exception. The method's own thrown exceptions stay as they are. A test should check that the file can be deleted or reopened after a successful import and after a malformed one.